In UCPlatformService, the charge and showPlatform callbacks put the game back into landscape when the UC SDK leaves the activity in portrait. They do this by comparing against the bare number 1 and requesting orientation 0. A reader can't tell what those numbers mean without looking them up. The check should say plainly "if portrait, request landscape", and the behaviour should stay exactly as it is now.

Both UC callbacks (the charge/OrderInfo callback and the showPlatform callback) check the same thing. They compare getResources().getConfiguration().orientation with the literal 1, and when it matches they call setRequestedOrientation(0). The comment "竖屏时恢复横屏" (restore landscape when in portrait) states the intent, but the literals make the code depend on knowing that 1 is Configuration.ORIENTATION_PORTRAIT and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those are two different constant families, so a future edit could easily mix them up, for example by passing a Configuration value to setRequestedOrientation.

I'll replace the literals with the framework constants, which have the same values, and import android.content.pm.ActivityInfo and android.content.res.Configuration. I'm not pulling the duplicated block into a helper. The point is readability with no behaviour risk, and the same cleanup is happening elsewhere in the project (Toast.LENGTH_SHORT, char literals for digits, VersionCallbackListener constants). The log line and the callback signatures stay untouched. A test, or a manual check on a device, should confirm that after charge or showPlatform returns while the device is in portrait, the activity requests landscape, and that nothing is requested when it is already landscape.